The class holding our URL and network helpers is named as if it did cryptography. It actually resolves URLs, reads remote pages, checks connectivity and exposes the shared cookie store. The name misleads anyone looking for network code. Rename it to match what it does, and update every caller.

Today ViewUtils calls CryptoUtils.readPage when it loads a remote page on a background thread, and CryptoUtils.isNetworkAvailable in checkNetwork. Other callers lean on the same class. PageMenu, ImagPage, PageWidget and JsHttpModule call resolveUrl, PageWidget calls fetchContent, and JsHttpModule calls getCookieStore. The class's own doc comment says it holds URL and network helpers, and that remote reads go through OkGo's shared client. So the name is the only problem, not the behaviour. I'll rename the class and keep its package, app.ui.util, so only imports and call sites change. I won't split it into smaller classes, because one rename keeps the change mechanical and easy to review.

Every reference has to move together or the build breaks. That includes other files I still need to check. Nothing about behaviour changes. A test should pin down the resolveUrl rules under the new name: relative, parent, rooted and absolute urls, a null base, a null url, trimmed whitespace, and text that java.net.URI rejects.